The liveness license repository no longer matches the license holder and mapper it depends on. Their interfaces now use explicit read and write accessors and a more specific mapping name. The repository must build against them again with unchanged behaviour for fetching and saving credentials.

Right now `fetchLicense` reads `livelinessLicense` as a property on the `LivelinessLicenseHolder`. If that value is null it goes on to fetch, and the result is turned into `AppCredentials` through `LivenessLicenseMapper.map`. `saveLicense` assigns the property directly. The holder now exposes explicit getter and setter calls, and the mapper's generic `map` becomes `mapLicense`, so these call sites probably stop compiling. I switch them to the new names. I could add an extension property or a `map` alias to keep the old syntax, but that would hide the holder's real contract and leave two names for one operation. Renaming the call sites is simpler.

The behaviour should not change. A license already in the holder is returned without a network call, a fetched license is still not stored by `fetchLicense`, and callers still have to call `saveLicense` to store it. Other users of the holder property or of `map` probably need the same update, so I need to search for them. Tests should check that a stored license short-circuits the fetch, that a null holder triggers the fetch and mapping, and that `saveLicense` writes through the holder's setter.